The home-feed tests cover the feeds, opening, hiding and reporting cards, and topics. They never check the ads placed inline in the recommend feed, or that a topic's hot and newest lists are really ordered differently. An expired inline ad could show, a running one could be missing, or tapping it could open the wrong target, and no test would notice. The same goes for a hot list that is not ranked by likes. I want the recommend feed to show exactly the running inline ad and open its link tagged with the ad's id. I want the topic page's hot list to rank by likes and its newest list by recency.

The seed currently creates one topic and four stories, one of them in the topic. It also adds a single "home_new" ad that is running. The recommend tests load the feed and look for story titles. The topic test opens `TagDetailActivity`, checks that the topic's description and its story appear while an untagged one does not, and flips `s_hot_latest`. It only confirms that the switch toggles and that the story is still listed. Nothing would catch a feed that drops inline ads or shows expired ones, or a hot list that is merely the newest list again.

For the inline ad, I seed two ads in the feed's inline column. One runs from a minute ago to an hour ahead and jumps to the topic through a `draratro://tag?id=` link. The other ended an hour ago. I keep the running one's returned object so I can read its `jumpUrl` and `id` later. The new test waits for "Plain story" and then scans the recycler's laid-out children for ones holding `iv_banner`. It expects exactly one, which shows the expired ad is filtered out. It then clicks that child and polls `getNextStartedActivity` through `Screens.idle()`, since the open may be posted. The started intent's data must equal the jump URL with `&adId=` and the ad's id appended, so the tracking id travels with the link. The "h4000dp" qualifier keeps the whole feed laid out, so counting children is meaningful. I still need to confirm that the existing "home_new" banner is not rendered with the same `iv_banner` id inside the recycler. If it is, the count of one would be wrong.

For hot versus newest, I need two stories in the topic whose order flips between the lists. I keep the id of the first topic story and publish "Later story in a topic" after everything else, so it is the newest. Two other readers then like the first story through the article like endpoint with `likeStatus` 1. The later story gets no likes. The hot list should therefore put the older, liked story first, and the newest list should put the later one first.

I considered asserting on adapter data rather than rendered text. But the other tests in this class work from `Screens` texts, and the order of titles in that text is what a reader sees, so I compare `indexOf` positions. The title "Later story in a topic" contains a lower-case "story in a topic", so the search for "Story in a topic", which is case-sensitive, does not match inside it. If the later story has not loaded, its index is -1 and the first comparison fails, which is what I want. The comment there says the hot list comes first, matching the switch's initial state.

After the switch, the existing wait only proves the older story is still shown. The newest list may arrive a little later, so I poll up to 50 idle passes, re-reading `Screens.texts(page)` until the later title precedes the older one. Then I assert it, with the texts in the failure message.

The class comment gets extended to mention the inline ads and the hot/new lists. The seed now has more publishes, ads and likes, so existing assertions that count items need a look. "Plain story" still sits outside the topic, so the topic test's exclusion check is unaffected.